The entity-clearing command always sweeps the overworld, even when the player who runs it is in the Nether or the End. It also picks the wrong centre chunk at negative coordinates, so the swept area is shifted off the player. It should clear around the chunk the player actually stands in, in the player's own dimension. Separately, a failure in the map-saving command is only printed to the server log; the sender should be told it failed.

Right now the clearing command's execute fetches DimensionManager.getWorld(0) unconditionally, so every chunk lookup lands in dimension 0 whatever world the player is in. The centre chunk is computed as (int) player.posX / 16. The cast truncates toward zero, so at posX -5.0 it yields chunk 0 when the block is really in chunk -1. For any negative coordinate that is not an exact multiple of 16 the sweep is off by one chunk.

For the world, I'll take it from the sender when the sender is an EntityPlayer and fall back to dimension 0 otherwise. That keeps non-player senders on their current path, which clears nothing anyway. For the chunk, I'll floor the position with MathHelper.floor and shift right by 4. That is how the game itself maps block to chunk, and it stays correct on both sides of zero. Plain Math.floor division would also work, but floor plus >>4 is the idiom the code base's Minecraft types already expect. The loop bounds stay as they are, so the sweep is still lopsided by one chunk toward the negative side, as the existing comment notes.

The map-saving catch only calls printStackTrace. I'll also send "Error saving map" to the sender so a failed save is visible in chat. A related change elsewhere gives the cheat command an error message too. PlayerData.getWorld now falls back to dimension 0 while the player is offline.

A test should stand a player at a negative X, for example -5, with an entity in chunk -1, and check that the entity is cleared. It should also run the command from a player in another dimension and confirm that dimension is swept, not the overworld.